The "last backup" subtitle in the data settings list can show the wrong text. Its format string is looked up by a fixed numeric id, and string resources have shifted. It should always show the intended last-backup message with the backup time filled in.

In `DataAdapter`, when `backupTime` is non-null, the code calls `getString(2131886739, ...)` with the time as the format argument. It then sets that text on `subtitle` and makes the view visible. Other screens' literal string ids are moving by four at the same time, for example 2131886619 to 2131886623 and 2131886612 to 2131886616. That probably means new strings were inserted and the numbering shifted. A raw literal here would then point at some other resource, possibly one with no format slot.

I could bump the number like the other call sites do, but it would break again the next time resources change. Referencing `R.string.last_backup_format` instead lets the build resolve the id, and it only needs the `com.ou.wc.R` import. The null branch and the visibility handling stay as they are. The other literal ids still need a look, since they carry the same risk. A test should check that the subtitle text equals the formatted last-backup string for a given time.